The span link that joins a first and second native surface is owned by a generic Device, and applying the link goes through that device's releaseHandle method. These linked surfaces belong to the native software renderer, so that renderer should own the link and receive the two surface handles when it is applied. Otherwise the native rendering path stays tied to the wrong owner type.

Right now SpanLink keeps a Device as owner and takes one in its constructor. Both applyLink and applyLinkAlt call owner.releaseHandle with the first and second end's nativeid, and pass 0L for a missing end so the native side always gets both slots. The surfaces on either end are native surfaces, and their constructors and native entry points are moving from Device to NativeSoftwareRenderer, as is the native tile renderer. A link between two such surfaces should belong to the same renderer. Leaving it on Device would make it the one piece of this path still bound to the old owner type.

I'll change the owner field and constructor parameter to NativeSoftwareRenderer. Both apply methods will call the renderer's d method with the same two handles. The 0L rule for a missing end stays as it is, and so do the width/height handling and the return value of true. The class comment has to name the new owner. Anything that builds a SpanLink must now pass a NativeSoftwareRenderer, so those call sites still need checking. I should also confirm that d on the renderer takes the two longs in the same first/second order. A test should check that applying the link with one end unset sends 0L in that slot and the other end's nativeid in the other, and that both apply methods send the same pair.